The move details screen needs a learn-method tab. It should list the methods by which creatures learn a move, label each method in the user's language, describe the chosen method, and show the machine that teaches the move. Today no use case backs this tab, so it cannot load that data.

The DI module registers factories for move-related use cases such as MoveCategoryUseCase, MoveContestUseCase and MovesUseCase. Nothing provides the data the learn-method tab needs. I am adding MoveLearnMethodsUseCase, along with queries for learnMethodNames, learnMethodsOfMove and machineOfMove. The queries run raw SQL through pokemonRepository.pokemonLocalDataSource.database. The use case has to be resolvable from Koin, so it gets a factory in dexModule next to the other move use cases. Its constructor takes six dependencies, so the factory passes six get() calls. That count has to match the constructor exactly, or the factory does not compile.

I use factory rather than single to stay consistent with the neighbouring use cases, which are all factories. The tab's ViewModel wiring probably needs to inject this use case too, and I still need to check that. A test should resolve MoveLearnMethodsUseCase from the module, or run Koin's checkModules. A separate test should cover a move that has no machine, where machineOfMove returns null.